The report-listen-history request path is hard to read and maintain. It reaches the shared request machinery (the pre-request hook, the auth-invalid code set and its handler, the success code, and the response's code, message and success check) through single-letter members and a helper from an unrelated package. None of these names say what they do. This file, and the other callers that copy the same request flow, should use the common library's descriptively named API. Behaviour must stay exactly the same, so the auth, error and timeout handling can be reviewed and kept consistent everywhere.

Today the report call in ReportProcessorImpl runs inside withTimeoutOrNull(5000L) on Dispatchers.IO. It calls a hook through top.lanrolia.common.a_2.b().d.h. It wraps any non-cancellation throwable into an error response through an unclearly named helper in a kotlin.reflect internal package, and checks result.a() against the set netConfig.f, calling netConfig.g() on a match. The outcome then becomes an ApiResult: on success, response.e() yields the config's e as the success code. Otherwise the code from a() and the message from d() are used, and a code equal to the success code becomes Int.MIN_VALUE. The logic is sound, but the accessors hide what each piece means. I have to check them against the other callers, where success is f() in GuessFragment and CouponListFragment rather than e(), to be sure what they are.

I'll switch every touch point to the named API: AppContainer.getInstance().apiCaller with beforeRequest(), authInvalidCodes, onAuthInvalid() and successCode. The error wrapping becomes ApiResponse.fromError(ApiException.fromThrowable(e)), and the response reads through code, msg and isSuccess(). I'm keeping the inline flow rather than pulling it into a shared helper. GuessFragment, CouponListFragment and the issued-coupon coroutine each carry their own copy, so this stays a rename with no control-flow change. The same renames need to be applied in those callers and probably others. Each mapping needs confirming, especially which old letter meant success in each response type.

The edge cases must survive unchanged. A timeout still yields null, and the caller still gets fail(-1). A CancellationException is still rethrown. An auth-invalid code is logged, and the handler runs, but the result is still returned as-is. A failure never carries the success code. Tests should cover a success response, a failure whose code equals successCode (expect Int.MIN_VALUE), an auth-invalid code (handler invoked once, result unchanged), and a thrown error becoming a failure result.